The exam-summary fragment imports its generated view-binding class under an alias (`SumAnswerExamQuestionFragmentBinding`) instead of its real name, `FragmentSumAnswerExamQuestionBinding`. This makes the code harder to search and to match against the layout. Other fragments have the same pattern. Every binding reference should use the actual generated class name, with no behaviour change.

Right now the fragment imports `FragmentSumAnswerExamQuestionBinding` as `SumAnswerExamQuestionFragmentBinding`. It uses that alias in two places: the type of the nullable `binding` property, and the `bind(view)` call that runs when the view is first created. The alias reorders the words, so grepping for the generated class finds only the import line, not the use sites. It adds indirection for no gain. I will drop the `as` clause and write `FragmentSumAnswerExamQuestionBinding` at both use sites. I prefer this over keeping the alias and renaming other things to fit it, because the generated name is the one that follows the layout.

The class is the same one, only reached by its real name, so the behaviour does not change. The reuse path that detaches `binding!!.root` from its parent stays as it is. I'm doing the same cleanup in the answer-exam and test-out fragments, including the `LessonListener` and `ProcessLostDialog` aliases there. The check is simply that the module compiles and no alias references are left behind.